The Jce request and response structs compare their fields in equals() through a JceUtil helper called just "a". That name says nothing, so anyone reading or debugging these equality checks has to look up what it does. I want that helper to carry a name that states plainly it is a field-equality comparison, used the same way in every struct. Equality behaviour must stay exactly as it is.

Today CreateRoomReq.equals returns false for a null argument, casts the argument, and then chains ten JceUtil.a calls, one per field. Fields such as sRoomTheme, sUrl, announcement and language are cast to Object so the object overload is picked; the rest probably go to primitive overloads. The Javadoc also names JceUtil.a. The same pattern runs through IndexRoomListReq, CreateMatchTeamWithFriendReq, GetRoomTitlesReq/Rsp, SwitchRoomModeReq, SyncMessageReq and other structs. I will rename the helper to JceUtil.equals and change every call site and comment with it. That is better than a local wrapper in each struct, which would add code and keep the unclear name at its source.

The rename has to keep every overload of "a" under the new name, and the (Object) casts stay, because they still choose the object overload over a more specific one. A static two-argument equals in JceUtil does not clash with the one-argument instance Object.equals. Only the name changes: the null check, the cast and the field order stay the same. Any remaining caller of JceUtil.a still needs a search across the project, or the build breaks. A test should check that equal and unequal instances give the same results as before, including primitive and object fields and a null argument.